When a player is picked in the squad builder's player picker, the player lands in the slot without a price, so the squad's price bar leaves that player out of the total. A squad of two picked players should show the sum of both prices, and every picked card should keep its own price. The picker's search list should keep honouring its current filters: name, sort order, the rarity switches, the selected positions, the platform, the year and paging. Without this, the price bar is wrong, and it is one of the main things users read in the builder.

Today the picker's search asks playerService.searchPlayers for a PlayerSearchResponse. The call passes a long positional list: year, query, three nulls, the order, the page as a string, the rarity filter, the selected positions, another null and the platform. toItems then turns the response's players into SearchPlayer objects through SquadMapper.toSearchPlayers and wraps each one in a GenericListItemSuggestionPlayer. A player built this way probably has no price filled in. Either the search response does not carry one, or the mapper does not copy it. Whatever the picker hands to the slot then adds nothing to the price bar.

I could patch SquadMapper to copy a price across, but that only helps if the old response has one, which I doubt. Instead I'll query the filtered-players endpoint, which returns SearchPlayer objects that already carry prices. It goes through a SearchPlayersResponse, and toItems can iterate its players directly with no mapping step. The request takes RenvevanUrls.filteredPlayersUrl(year), the year, a parameter map and the page as an int. The service method, the response type and the URL helper all need a look on their side, since they have to line up with this call.

I'll build the parameters in a map under the keys name, order, version, position and platform. A small helper, putIfSet, adds a key only when its value is non-null, so a null query or both rarity switches off leaves that filter out instead of sending an empty value. The year still falls back to RenvevanUrls.getVersion(). The page is still sent one-based as page + 1, and the ascending toggle still strips " desc" from the sort order. The connection check, the loading indicator, the requested-page bookkeeping and the null-view guards should stay as they are. toItems must still return an empty list when the response or its players are null.

A test should open the builder, place a player in one slot, then pick from the next slot's Recommended tab. It should wait for the price bar to show the sum of both players' prices, formatted with thousands separators, and assert that the second pick's price is above zero. It is also worth confirming that an empty slot's card is visible and has a size before it is tapped.